In the user profile fragment's row-building code, two local ImageView variables have misleading names that don't match the views they hold. One holds the delete icon but is named as if it were an edit control. The other has an unclear name for the edit icon. Rename them so readers can tell which view is which, with behaviour unchanged.

For each inflated row, the code looks up R.id.deleteUser into a variable called btn_userEdit_actualFile and R.id.editMEuser into edited_me_user_field. The first name suggests an edit button on some file, but it is really the row's delete icon, which is hidden with setVisibility(View.GONE) later in the same block. The nearby comment already says this view reuses the deleteUser id and is hidden for every row. Anyone reading the visibility call would think an edit control is being hidden. I'll rename the first to delete_button and the second to editMEuser so each matches its resource id.

This is purely a local rename. The layout ids and the visibility logic stay as they are. I still need to check whether edited_me_user_field is used anywhere else in the block, because every use must be renamed or the code won't compile. There is no new behaviour to test. A build plus a quick look that the delete icon still doesn't show on rows is enough.